The calendar screen's menu click listener still points at the old calendar fragment type and the old date-holder type. It also calls framework and helper methods through unclear short names. The rest of the stats package has moved to the renamed fragment and to readable helper calls, so this listener no longer fits and will not build. It should follow that move and keep its behaviour. The month button must still open the year-month picker with the fragment's skin and date listener. The other button must still log the "share_image" event with the same bundle and open PlusActivity with the "skinIdx" extra.

MenuClickListener holds a fragment and a type and acts on the type in onClick. For case 0 it reads the fragment's static currentInstance into a local that is never used, null-checks the fragment, and plays click feedback. It then builds a YearMonthPickerDialog, copies skinIndex and datePickerListener onto it, and calls B0 with L() and the tag "YearMonthPickerTest". Every other type falls to the default branch. That branch builds a bundle with name "open_purchase" and full_text "Y", sends it through analytics.a.b(null, "share_image", bundle, false, true, null), makes an Intent from G() to PlusActivity, puts the skin under "skinIdx", and hands the intent to activityLauncher.a(intent, null).

The sibling listeners MultiClickListener, TodayIconClickListener and ActionClickListener now use CalendarFragment, DateFormatHolder, ClickFeedback.perform, getContext() and activityLauncher.launch(intent). This file has to match them, or the field, constructor and static read will not resolve. I'll use the same readable calls here. The dialog is shown with show(getParentFragmentManager(), tag), the event goes through analytics.logEvent("share_image", bundle), and the intent starts with launch(intent). The menu dialog elsewhere uses hostActivity.getSupportFragmentManager(). I'm keeping the parent fragment manager here because it is probably what L() returned, so the picker stays attached where it was. I still need to confirm that logEvent forwards with the same defaults as the six-argument call. I also need to check that YearMonthPickerDialog really names its field skinIdx now, since I'm assigning to that name.

I'm keeping the behaviour the same. The unused currentInstance read stays, only retyped. The requireNonNull call stays, so a listener built with a null fragment still throws a NullPointerException in both branches. The dialog tag, the bundle keys and values, the event name and the "skinIdx" extra key all stay as they are. The constructor parameter keeps its name, and only its type changes.

A test should pin down the case 0 path. It shows a YearMonthPickerDialog tagged "YearMonthPickerTest", whose skinIdx equals the fragment's skinIndex and whose dateSetListener is the fragment's datePickerListener. For any other type, the test should check that one "share_image" event carries name "open_purchase" and full_text "Y". It should also check that an intent aimed at PlusActivity carries the skin under "skinIdx". Finally, a null fragment should still throw.